When several marked pages in the media viewer are unhidden or deleted together, the slider's list is changed while the background work is still running. This can leave the pager out of step with what was actually processed and can disturb the progress shown. After the operation, the selection counter is also forced to zero, even if some pages are still marked. Marked pages should leave the slider only once the whole batch has finished. Pages that remain marked should stay counted, so the next action starts from an accurate state.

Right now both the unhide loop and the delete loop call `sliderAdapter.removeItem(i)` inside the emitter body, right after each file is moved or deleted and before `count` is incremented and emitted. That body runs as the observable's work, probably off the main thread. So the adapter's backing list changes under a pager that is still showing it, and nothing notifies the pager until `onComplete` calls `notifyDataSetChanged`. Later iterations also read `sliderAdapter.getItem(i)`, so they work against a list that earlier iterations have already shrunk. Whether the indices still line up depends on the loop's direction, which I need to confirm.

I'd rather keep the adapter untouched during the work. Each loop only records which position it finished in a `processedPositions` list, and `onComplete` applies all the removals in one step and then notifies once. I considered wrapping each removal in a hop to the main thread. That would still change the list mid-loop, though, and would fire a change event for every item. A single deferred pass is simpler. The removal order matters: removing by index only holds if the recorded positions are in descending order. That is probably true if the loops walk backward, but I need to check it, or sort before removing. Progress counting is unchanged: `count` still advances only after the file work returns without throwing, and the comments need to match that.

In the unhide `onComplete`, the code that sets `selectedCount` to 0 becomes a recount of the items still marked, through a small helper that walks the adapter and checks `isSelected()`. That way anything left marked stays counted. `maxSelectedPosition` is still reset, and the page-positioning logic after the removal stays the same. The delete `onComplete` gets the same deferred removal before its `getCount() > 0` check. The error path should get a look too, because positions recorded before a failure are not removed on that path yet. The list is also filled in the background and read on completion, so I'm relying on `onComplete` running after the emitter has finished.

A test should mark pages 1 and 3 of 5, unhide them, and check three things: the adapter ends with 3 items, the right ones remain, and the view lands on page 2. It should also check that no removal happens before completion, that the same holds for delete, and that `selectedCount` matches the items still marked afterward.